Fragments hosted in our activities never get their injected fields filled: only the activity itself is injected. Any fragment that depends on injected members therefore fails or misbehaves. Fragments should receive their members when they attach to an activity, the same way Hilt-based fragments would.

In the activity-level component, the inject entry point checks the screen's type and injects the activity, for example the BaseActivity branch. Nothing then touches that activity's fragments. Their members stay unset unless some other path injects them. Probably the fragments are not Hilt bases that would inject themselves on attach. The fix is to cover this at the point where the activity is injected. If the screen is a FragmentActivity, I register FragmentLifecycleCallbacks on its support FragmentManager, and in onFragmentPreAttached I create a FragmentCImpl from singletonC and retained and call injectMembers on the fragment.

Pre-attach is the right moment because it runs before onAttach and onCreate, which matches when a Hilt fragment base injects. Passing true for recursive covers child fragments in nested managers too. A plain Activity that is not a FragmentActivity has no support manager, so the instanceof guard skips it. A test should attach a fragment, including a nested one, to an injected activity and check that its fields are set before onCreate.